The startup screen-size detection in TalkingSiroActivity assigns ChangeResolution.resolution using bare integers 0 through 3. A reader has to know by heart which number means which screen size, and the comment on the fallback branch talks about "0" as the 480x800 default. This makes the mapping easy to get wrong when new sizes are added or existing ones are reordered. The detection should refer to the resolution kinds by their meaningful names, with identical behaviour for every display size, so the code reads clearly and stays in step with whatever ChangeResolution defines.

At the moment onCreate reads the display width and height and sorts the device into one of four buckets, once for a portrait layout and once for landscape. In portrait, 600x1024 gives 1, width 800 with height 1232 or 1280 gives 2, 720x1280 gives 3, and anything else gives 0. The landscape branch checks the same sizes with the axes swapped, accepting heights 752 or 800 for the 1280-wide case. Every one of these is a raw integer written straight into the static ChangeResolution.resolution, and the fallback comment also names the default as "0". Nothing ties these literals to the meaning that ChangeResolution gives them, so the two can drift apart silently.

I want to use the named values from ChangeResolution instead: RESOLUTION_1024x600 where 1 is now, RESOLUTION_1280x800 for 2, RESOLUTION_1280x720 for 3 and RESOLUTION_DEFAULT for 0. I'll also update the fallback comment to say RESOLUTION_DEFAULT. I prefer this over adding a local enum or a helper in this activity, because ChangeResolution.resolution is static and other screens probably compare against those same names. One shared set of names is the point of the change. Before I make it, I need to confirm in ChangeResolution that these constants are declared and that their values really are 1, 2, 3 and 0 in that order. If any differ, this would quietly change which layout later screens pick.

Both orientation branches need the same treatment, including the odd heights 1232 and 752, which go into the 1280x800 bucket. The conditions and the debug messages stay exactly as they are; only the assigned values are spelled differently. A test should pin down the mapping for each recognised size in both orientations: 600x1024 and 1024x600, 800x1232 and 800x1280, 1280x752 and 1280x800, 720x1280 and 1280x720. It should also check that an unmatched size lands on RESOLUTION_DEFAULT. It should assert against the named constants, so that it would catch a future change to their values.